The device-selection tree built in setDeviceTree of DevicesMapFragment is hard to follow. Its local node variables are named mList, mList_child_1 and mList_child_0. These names suggest lists and member fields, not a substation root, its lines and their transformer areas. I want the names to say which level of the hierarchy each node is. The tree contents and the adapter's behaviour must stay exactly as they are.

Right now setDeviceTree builds a three-level Node hierarchy. The root "兴汇变" is at size 20. Five "技术中心支线" line nodes are at 18. Under each line sit eight "SSD台区"+i nodes at 16. Every level has setCheckBox(false), the line and area nodes link to their parents through setParent, and the root is passed to TreeAdapter. The trouble is the names. mList reads like a collection field because of the m prefix. mList_child_1 is the middle level and mList_child_0 is the deepest, so the numbers run against the depth. That makes the parent and child wiring easy to misread.

I'll rename them to root, lineNode and transNode, after the substation, feeder line and transformer-area levels they model. This is a rename of locals only. The constructor arguments, loop bounds, setParent/add calls, checkbox flags and the TreeAdapter setup stay the same, and nothing outside the method refers to these locals. I'll leave mAdapter and the odd "".trim() argument alone to keep the change narrow. The existing behaviour is what to check: the adapter should still show one root, 5 line nodes and 40 leaf nodes with the same labels.